The core engine tests run against an engine I wire by hand: the test rig creates the database, manager, alert system and monitors itself, and plays the transmitter link and the interval source in its own methods. So the tests never see the engine the app actually assembles. Whether the components connect properly, and whether the CGM service's alarm really drives the heartbeat, goes untested. The rig should build the engine the way the app does, with the real transmitter mediator and the real alarm-driven heartbeat. Only the host's part and the transmitter's replies should be simulated.

Right now CoreRig implements CommunicationLoopControl and IntervalSource itself. It calls CgmDatabaseImpl.create, TechSupportLogger.initialize, CgmManagerImpl.create, the monitor AlertManager.create, AlertController.create and AlertMonitor.create in its constructor. It keeps fake link state: the registered ConnectionEventListener, the ConnectionProvider, a list of IntervalListeners, loopEnabled, bluetoothOn and a loopRestarts counter. interval() just loops over the listeners, and connect() calls link.evConnectionSuccess directly. Everything between the alarm and the engine is therefore skipped. That includes the mediator's callback registration, the service handler and the heartbeat receivers. The order in which the app joins the pieces is skipped too. A wiring mistake in the app's assembly would pass every test.

I want the rig to go through ComponentBuilder, giving it the database component, a foreground notification and setIsAlertSystemNeeded(true). I then take dal, cgm, alerts, the health checker and the mediator from the resulting ComponentContainer. The builder probably binds the component provider's CgmService and BleCommunicationService. So before building, the rig plays the system's part. It creates each service with Robolectric and registers its binder with the shadow application for the matching intent. It also grants ACCESS_COARSE_LOCATION and turns the default Bluetooth adapter on. After build I idle the main looper so the bind callbacks land before the fields are read.

The transmitter side can't be real under Robolectric, so I keep simulating it, but at the mediator's own seam. One alternative is to keep the rig implementing CommunicationLoopControl and pass itself in. That brings back the hand wiring I'm trying to get rid of. Instead I add two small helpers in the production packages so they can reach package-level state. CoreLinkTap reads TransmitterMediator's m_provider for the criteria and hands a SessionData to every entry in m_callbacks, as ConnectionSuccessTask does. It copies the list first in case a listener unregisters. CoreServiceTap exposes the looper of CgmService's m_handler. The heartbeat then becomes real: interval() fires the next scheduled alarm from the shadow AlarmManager, idles the main looper, then idles the heartbeat looper where the interval work runs.

That heartbeat looper is a separate thread, so it needs cleanup. close() disables the communication loop, calls quitSafely on the looper and resets TimeBase. The tests' @After methods should call rig.close() instead of TimeBase.reset(). Those are CoreEngineTest and SystemHealthTest at least, and any other users of CoreRig still need a look. The package-private fields loopEnabled and criteria become the methods loopEnabled() and criteria(). loopRestarts and bluetoothOn are gone, and so is the batteryMonitor field.

Some assertions can't survive as they are. newTransmitterIdPairs set loopEnabled false by hand and checked that the heartbeat turned it back on. It also counted restarts to show that pairing the same id changes nothing. With no counter, the same-id check becomes that the stored transmitter info still reports its details as available. The restart check moves into its own heartbeat test.

That test should pin down the whole alarm path. Pair, disable the mediator's loop, note the due time of the scheduled alarm, then run interval(). The loop should be enabled again, and exactly one alarm should be scheduled. Per the intended behaviour, the next beat should sit five minutes past the previous due time. The existing connection and alert tests should still pass unchanged through the real mediator, which confirms the criteria and callbacks are wired as the app wires them.